The context accessors are misnamed. `getConsentManager()` actually returns the `Translator`, and `getContentRepository()` returns `AlertDialogs`. Call sites such as the quiz header titles and error alerts read as if they were consulting consent or content storage, which misleads anyone maintaining them. The accessors should be named for what they return.

In `QuizViewModel`, `titleFor` builds the question and results header text by calling `app.getConsentManager().translate(...)`. The refresh error path passes `app.getContentRepository()` to `AlertDialogs.showAlert` and `app.getConsentManager()` to `AlertParams.createWithOkConfirm`. Behaviour is correct, but the names don't match the types. Other call sites make this plain: they assign the results to variables typed `Translator` and `AlertDialogs`, and one even calls its translator `consentManager`. The same kind of mismatch appears in the other accessors being renamed at the same time: `getAdRegistry` becomes `getAppConfig`, and `getNavigationHost` becomes `getUserProfileRepository`.

I'll rename the accessors to `getTranslator()` and `getAlertDialogs()` rather than add aliases. Keeping the old names alongside would leave the confusion in place. A pure rename means every caller has to be updated in the same pass, or the build fails. That includes Java callers such as `LanguageListViewModel`, `PluginWebController` and `FormInsertBase`, plus any others a project-wide search turns up. Nothing should change at runtime. Tests should confirm the quiz header still reads the translated title with "n/total", and that the error alert still shows the unknown-error title and message.